The invitation store still draws its new invitee ids and per-attribute row ids from the old id generator. The other data-access classes are moving to the shared sequence manager, and this store must go with them. Otherwise two sources of ids stay in use and the old one cannot be retired. Nothing else about how invitees are saved should change.

Today SqlInvitationStore opens a pooled connection and calls IdGenerator.nextId(conn, 35) to make the invitee id. It stores that id on the bean with setGroupId before any insert, because insertAttributes reads the invitee key back from getGroupId(). Each attribute row then gets its own id from IdGenerator.nextId(conn, 53) on the same connection. The respondent, report element and question stores are switching to SequenceManager.nextIdWithConnection, so this class should follow.

I keep the connection-taking form rather than the no-connection nextId that the report element insert uses. That way the id is still drawn through the caller's connection, as it is now. Sequence numbers 35 and 53 stay exactly as they are, and the order is kept: set the id on the bean first, then insert. I add the SequenceManager import and fix the comment that names the generator. A test should check that the invitee id and every attribute id come from sequences 35 and 53 respectively, and that the attribute rows carry the invitee's group id. Any other callers of IdGenerator still need a look.